When the venue screen is opened from the invite-code flow, the first tab is titled with the city name plus " Deals", and it should read just "Deals". Also, when the server returns TRUE but no venues, the selected tab keeps its old list instead of showing empty.

Right now AppUtil.TAB1_NAME is always set to strCityName + " Deals". When AppUtil.INVITECODESCREEN is 1, the user came from the invite-code screen, and the city name probably isn't meaningful there. So I'll make the assignment conditional: plain "Deals" for the invite case, the city-prefixed title otherwise. I could have put this inside the HIDE_MENU_SCREEN_ITS_FROM_INVITE block just above it, which is empty. I'm not doing that because the tab name keys off INVITECODESCREEN, and I don't know that the two flags always agree.

In the response handler, the selected page is refreshed only when venueList is non-null and size() > 0. With a TRUE status and an empty result, the page keeps whatever list it showed before, which is stale. I'll drop the size check so an empty, non-null list still reaches the selectedTab branch and the page gets the empty lists. Null still skips the refresh. I need to check that the adapters in each tab branch handle empty lists without indexing into them, and fix the comment above the check to match. Tests should cover two things: the tab title in the invite and non-invite cases, and that the selected tab clears when the server returns an empty result.